Several screens use vague field and variable names such as `pin`, `q`, `s`, `qura`, `relativeLayout2` and `flagpinLock`. This makes the PIN-lock and security-question flows hard to follow and easy to misread. The names should say what each value holds, with no change in behaviour.

In `PinLockActivity`, the field `pin` holds whatever `mySharedPreference.getPinLockData()` returns. It is compared to the empty string to decide whether to call `changeLayoutForSetPin()` and set `mSetPin`. The name `pin` suggests the digits the user is typing, which is easy to confuse with `mFirstPin` and the live input. Calling it `storedPinHash` makes clear it is the persisted value, not fresh input. I still need to check in `MySharedPreference` that the stored form really is a hash, so the name is accurate.

This is a rename only, so every other reference to `pin` in the class has to change with it. The empty-string check and the switch into set-PIN mode must stay exactly as they are. The same clean-up covers the overlay window types, the selected question, the spinner, the saved answer and the background layout in the other screens. No logic moves. Existing tests should still pass: with an empty stored value the screen enters set-PIN mode, and with a non-empty value it asks for the PIN.